The Epoxy item models in the editor and filter modules no longer build. They override `getLayoutRes`, `getLayoutId`, `bind` and `bindView` on the shared ViewBinding base classes, and they import binding classes and extension helpers from packages that have moved. The filter album row, and the other models, should compile against the current base-class contract and the current package layout, with no change in how they behave.

`FilterAlbumItem` extends `ViewBindingEpoxyModelWithHolder`. It overrides `getLayoutRes()` to return `R.layout.item_filter_album` and binds through `ItemFilterAlbumBinding.bindView()`. It also pulls `getCategoryResource` and `getDisplayName` from a bare `extension` package. The sibling models are out of step with each other. Some use `getLayoutRes`, some `getLayoutId`. Some bind with `bind()` and this one with `bindView()`. Everything points at the base classes now expecting `getDefaultLayout()` for the layout and `onBind()` as the binding extension hook. So I am renaming these overrides in each model rather than adding adapters to the base class for every old name. The bodies stay as they are, so the both-ways visibility and alpha resets for the trailing "add album" row are unaffected. I am also changing the generated binding to `app.filter.binding.FilterAlbumBinding` and the helpers to `app.filter3`. The class name is unusual, but it is the one in use.

Other models need the same rename. These include `MosaicMaskItemModel`, `ColorSelectorItem`, the subtitle font models, and the `ViewBindingEpoxyModel` subclasses. `FilterSortItemModel` has to switch from the `categoryResource` and `displayName` properties to the `getCategoryResource()` and `getDisplayName()` functions. `FontManageItem` and `FamilyFontEditItem` need their extension imports updated too. The main check is that the module compiles. Beyond that, a binding test should confirm that recycled album rows still reset visibility and alpha.